Byte-size formatting across the codebase still goes through the old ByteNumberConverter in com.fenvonor.tools.number. Callers should move to the ByteSize API in com.fenvonor.tools.bytesize. The table-dump log message that reports a table's size should keep saying the same thing it does today.

In SQLDump, the "Start dumping table" log line builds a `new ByteNumberConverter(size)` and calls `toString(true, false)` on it. Other modules are moving in the same way. Instance use becomes `new ByteSize(x).format(flag)`, with the trailing `false` argument dropped. Static calls become `ByteSize.formatBytes` and parsing becomes `ByteSize.parseBytes`. I follow the instance pattern used in StartIssues, so this site turns into `new ByteSize(size).format(true)`, and the import switches to com.fenvonor.tools.bytesize.ByteSize.

The swap assumes that `format(true)` gives the same text as `toString(true, false)`. I still need to check that in ByteSize, since that second boolean disappears. The rest of the method stays as it is, including the `dumpTableStructure` branch. A test should dump a table of known size and check that the logged size string matches what the old converter produced. A check of zero bytes would also be worth having.